An enhanced seat map request that gives only an RBD inside PricedCabinCriteria, with no cabin class, does not round-trip cleanly today. Reading a PricedCabinCriteria request into an EnhancedSeatMapRQ that was earlier filled from a CabinDefinition request also leaves the old cabin alternative behind, so it is written back out. Both optional forms should read and write faithfully: the cabin class stays absent, the RBD and displayAllOtherCabins flag survive, and a reused request carries only the alternative it just read.

The seat map query offers two cabin alternatives, CabinDefinition and PricedCabinCriteria. Inside PricedCabinCriteria the cabin class is optional, and an RBD with the displayAllOtherCabins attribute is enough. Right now that RBD-only form probably fails somewhere: either the binding demands the cabin class, or marshalling trips over the null. A second problem shows up when one request object is reused. Unmarshalling into an instance that already holds a CabinDefinition sets PricedCabinCriteria, but probably never clears CabinDefinition. Both then get written out.

I'd rather fix this in the binding and in the unmarshal path of the query class than ask callers to always build a fresh object. An instance-level unmarshal through IUnmarshallingContext is something callers can legitimately use, and reading must replace the whole choice. Clearing the alternative that wasn't read is the behaviour I want. The same reuse issue probably affects other choice groups, such as Reservation versus Content in the reservation response, so those bindings need the same look.

The test starts from the existing request resource and swaps the whole CabinDefinition element for a PricedCabinCriteria carrying only an RBD of J with displayAllOtherCabins set to true. It then round-trips that and checks three things: getCabinClass is null, the RBD is J, and the flag is true. Next it reads the original XML into a request, unmarshals the priced XML into that same instance through a fresh context, and checks that getCabinDefinition is null while the priced RBD is J. Last, it writes the object and asserts that no CabinDefinition appears in the output. That final check is what catches a stale alternative still being marshalled.